Across the codebase, nullness annotations use the opaque `q.o0_2` and `q.q0_2` instead of AndroidX `@NonNull`/`@Nullable`. Lint and readers can't tell what they mean. Class `k_2` in package `fg` should carry the standard AndroidX nullness annotations, with no change in behaviour.

`k_2` wraps a single value in the final field `X`. Its constructor passes the argument through `tg.k_2.e` with the message "Argument must not be null". `b()` returns the runtime class of `X`. `get()` returns `X`. The constructor parameter and both return values are marked with `@o0_2` from package `q`. From how it is used, that is probably a non-null marker. Lint and nullness-aware callers can't treat it as one, though, and the name tells a reader nothing.

I'll replace the `q.o0_2` import with `androidx.annotation.NonNull` and use it at the same three places. A local alias would keep the unclear name, so I'm not adding one. The method bodies, including the null check and its message, stay as they are. Other files are moving off `q.o0_2`/`q.q0_2` the same way. Once nothing else imports the `q` types, they probably need a look for removal. There's no runtime change to test, so a clean compile and lint pass is the check.